Several local variables in the RAM size screen have names that don't say what they hold. There is `tRAM`, a `load` that actually holds the MemTotal line, and a `language2` that is really the language code. This makes `getRAMSize()` and the English-locale check harder to follow than they should be. Rename these so each name states its contents. The values shown, the rounding and the layout choice must stay exactly as they are. Similar naming cleanups are happening elsewhere in the project.

The first `readLine()` of `getRAMSize()` goes into `load`. The code strips every non-digit from it with `replaceAll("[\\D]", "")` and parses the result into `tRAM`. On any read or parse failure `tRAM` stays 0. After that the value is divided by 1024 to go from KB to MB, and the result is passed to `getExactSize`. Later in the file, the locale string is split on "_", and the first part goes into `language2`, which is then compared against `Locale.ENGLISH.toString()`. Nothing here is wrong in behavior. The names just hide meaning: `load` suggests CPU load and not the MemTotal line, `tRAM` is cryptic, and `language2` reads like a second language when it is really the code.

I'm going with a pure rename: `totalRam`, `memTotalLine`, `languageCode`. The comments that mention `tRAM` need updating too, so they don't point at a name that no longer exists. I'm not restructuring the parse or adding a separate variable for the digits-only string. That would be cleaner, but it goes beyond a naming pass. The existing behavior stays as it is: the failure-leaves-zero path, the integer division and the `reader` handling. A test mainly needs to confirm that nothing changed. It should check that a known MemTotal value still gives the same MB string, that a parse failure still shows 0, and that an English locale still takes the horizontal text path.